Several methods in the Exam class take a String parameter named instId. That value is actually the test mode passed through to the ExamProgressDB lookups, so the name misleads anyone reading or calling these methods. Exam's percentage helpers also wrap an expression that is already a float in a redundant float cast. The parameters should be named for what they carry and the pointless casts dropped. This is part of a wider naming cleanup across the codebase. Behaviour must not change: same database queries, same stored question lists, same percentages returned.

Today updateQuestionStatus and setQuestionsForCurSession each take a String called instId. Neither method uses it except to forward it into ExamProgressDB: getExamProgDBRows, getExamQCodesFromQuestionListTable and setQuestionList. The caller that feeds these values, ExamPagerAdapter, is getting its matching field and constructor argument renamed to testMode. So I'll rename the parameter in Exam to testMode too. The name then matches the meaning at each hop, and reading the call chain no longer suggests an institution id. I won't rename the ExamProgressDB methods or their parameters here. That probably still needs a look in ExamProgressDB itself, but this file only passes the value through.

Because Java parameter names are not part of the call signature, callers using positional arguments need no edits. Parameter order and types stay the same, so the value still lands in the same position of each DB call. That position is the third argument after getUTID() and sessionId, and setQuestionList still gets qCodesForCurSession fourth. There is no edge case in the rename beyond making sure every use inside each method body is updated. There are three such uses, and missing one would fail to compile, so it can't silently slip.

In getPercentComplete and getPercentCorrect, the expressions numQuestionsAnswered * 100.0f / numQuestions and numQuestionsCorrect * 100.0f / numQuestions are already float. The int is promoted when multiplied by the float literal, and the division stays in float. The (float) cast does nothing, so removing it gives identical results. The zero-question guard returning 0.0f is unchanged, so there is still no division by zero. I'm not switching to double or rounding here; that would alter returned values, which this cleanup must not do.

The other files in this batch do the same kind of tidy-up: renamed locals and parameters, dropped casts after toArray. So nothing beyond Exam and its direct caller needs touching for this piece. For tests, I'd check that a session with a stored question list still reloads the same qCodesForCurSession for a given test mode. A fresh randomized session should still persist its list under that mode. The percentage helpers should return the same values for counts like zero answered, some answered, and all answered, plus 0.0f when there are no questions.